The layout binding classes for our list and dashboard items don't share a common base. Some implement bindingsupport.RootBinding and look up children with ViewLookup.find, others use scopeLabels.BindingRoot with ChildViewFinder, or scopeLabels.LayoutBinding with ViewLookup.findChild. Code that wants to treat bindings generically, such as adapters or helpers that take "any binding", can't accept all of them through one interface. The item_dashboard_progress_chart binding, along with its siblings, should implement the standard AndroidX view binding contract and resolve child views the standard way. Behaviour when a required view is missing should stay exactly as it is.

DashboardProgressChartItemBinding implements RootBinding from bindingsupport. Its bind method runs a labelled missingId block. Before each lookup it assigns id, then calls ViewLookup.find(rootView, id) and breaks on null, so id names the first absent child. It casts the result to the declared type before the null check, so a view of the wrong class throws ClassCastException, as the existing comment notes. The container field is the root itself, cast to MaterialCardView rather than looked up. The trouble is that other bindings use different homegrown interfaces and finders (BindingRoot with ChildViewFinder, LayoutBinding with ViewLookup.findChild). Nothing lets callers hold these bindings as one type.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every ViewLookup.find call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. The alternative would be to standardise on one of the homegrown interfaces, since several files already use RootBinding. That would still leave us outside the AndroidX contract that library code expects. The ViewBinding interface asks for getRoot(). I still need to check that the existing root accessor has that exact name and a compatible return type, probably MaterialCardView, which is allowed as a covariant override. Otherwise this class won't compile. The lookup order, the id-before-lookup pattern, the casts and the container assignment all stay as they are.

The sibling bindings get the same treatment: DashboardGridTextSummaryBinding, PageInfoBinding, GridInfoItemBinding, EmptyResultItemBinding and others. Once they're converted, the old bindingsupport and scopeLabels types are probably unused, but I'll confirm that before removing anything. Tests should check three things. First, binding an inflated layout fills every field. Second, removing one child makes bind fail and name that child's id, with the first missing id in order reported. Third, the binding can be assigned to a ViewBinding variable and its getRoot returns the card.